The shared data-binding base class is named ViewDataBinding2. That name says nothing about its role and reads like a leftover duplicate. Every binding in the app should refer to a clearly named base class instead, so the binding layer is easier to read and maintain. Behaviour should not change.

Right now ViewGameRageProgressBinding extends ViewDataBinding2. It calls the static ViewDataBinding2.mapBindings with one slot and no id map in its public constructor, and its static bind goes through ViewDataBinding2.bind with R.layout.view_game_rage_progress. Many other bindings use the same base. They include RankItemBinding, GiftCountdownBinding, AboutBinding, FaceuPanelBinding and RoomChatBinding, and most of them call its mapBindings with their own slot counts and id maps. The name is the only thing wrong. It hides that this is the common base for all generated-style bindings.

I am renaming the class to BaseViewDataBinding. I prefer this to keeping a thin ViewDataBinding2 alias around, because an alias would leave two names for one thing. Every caller has to move in the same step: extends clauses, the mapBindings calls and the bind calls. Slot counts and arguments stay exactly as they are. The main thing to verify is that the project compiles with no remaining references to ViewDataBinding2. Existing binding tests, if there are any, should still pass unchanged.